Opening a multi-team game from the join screen does nothing, so users cannot reach that game's room. The join screen also ignores whether Home opened it for viewing or playing, and its checkbox does not reflect that mode. Both should work.

In JoinGameActivity, onCreate never reads the "intent_type_join" extra, so joinType keeps whatever default it has and the checkbox does not reflect the mode Home asked for. I read the extra with a safe cast to JOIN_TYPE. If it is missing or of the wrong type, joinType stays as it is. I then check the box only for PLAYER, so a CUSTOM (viewer) launch shows it unchecked. I do this before initAdapter, since the adapter probably depends on joinType.

The handler that takes context, type and iGameResponse has an empty body, which is why tapping a multi-team game does nothing. It should start JoinMultiGameActivity with the keys that screen reads. "intent_game_id" must be a String, because it uses getStringExtra and a missing value turns into "null". "intent_game_type" is an Int. "intent_player_id" is the logged-in user's id as an Int.

JoinMultiGameActivity also needs setContentView, and the gameid passed to its dialogs. A test should check the checkbox state for each join type, and that the launched intent carries those three extras with the right types.